The app-selection screen in ActividadSeleccionApps still gets its installed-app list and records chosen packages through the old AppNameResolver helper and its nested AppInfo type. Other screens and the MachineLearning code are moving to the shared AppData catalogue in the `apps` package. While this screen stays on the old helper, the project keeps two parallel app-list models. This screen should use the same app catalogue and entry type as the rest. What the user sees must stay the same: no duplicate apps, and no entry for this app itself.

Today the screen starts a background thread that builds an AppNameResolver and calls getInstalledApps(). It then builds a temp list that keeps only the first entry for each package name, compared without regard to case; the loop's own comment says this check is quadratic. A second resolver then walks temp, skips the package "color.dev.com.whatsremoved", adds each other entry to appList and calls registerPackage on it. After that the list is sorted into a new reference and the adapter is built. The field appList and every local list are typed as AppNameResolver.AppInfo, so this screen is tied to the old helper.

I'll change the types to AppEntry and the helper to AppData. getInstalledApps becomes getApps() and registerPackage becomes recordChat. The onboarding screens and MachineLearning make the same move, and AppEntry now stands on its own rather than nested inside AppData. Activity_5 uses the getApps overload that takes an exclusion array, and I could fold the own-package filter into that. I'm keeping the explicit dedupe loop and the package check instead, so the order of entries and which duplicate survives stay exactly as they are now. This is a type migration, not a change in behaviour. The two separate resolver instances stay as well, because merging them is a separate cleanup.

Some things still need a look. AppEntry.getPackageName must behave like the old accessor. recordChat must persist the same thing registerPackage did, or selections made here will not match what other screens read. AppsAdapter and the sort helper probably need to accept AppEntry too. A test should check three things: case-insensitive duplicates keep only the first entry, this app's own package never shows up, and each remaining package gets recorded exactly once.